Our composable helpers type their no-argument callbacks, such as ThemedDialog's onDismiss, as ResourceProvider. That is a different, unrelated interface. Callers passing ordinary Kotlin lambdas or remembered handlers hit type mismatches or need casts. The callback parameters should take the standard Kotlin zero-argument function type, so the dialog and screen helpers accept plain lambdas and interoperate cleanly with the rest of the Compose code.

Today ThemedDialog takes onDismiss as a ResourceProvider. It null-checks it with getClass and wraps it in a remembered RememberedLabel. It then casts the remembered value back to ResourceProvider before handing it to ComposableInvoker.invoke, alongside the PaddingSpec and the composable lambda. The real contract is "call this with no arguments", so the right type is kotlin.jvm.functions.Function0. I'll import it, change the parameter type, and change the cast on rememberedValue. Leaving ResourceProvider and adapting at call sites would just spread wrapper noise. The null checks, the remember group and the 432 flags stay as they are.

This is not local. The same mistyping runs through JournalScreens (ShowPromptSection, ShowNeedSection, ShowPlanItem, ShowPrivacySection, ShowReminderSection), BulletStylesKt.ListEditor, and DayNoteScaffold and its remembered confirm handler. Those have to move together, or callers won't compile. I still need to confirm that RememberedLabel and ComposableInvoker.invoke accept and produce Function0, or the cast fails at runtime. A test should show that dismissing the dialog invokes the supplied lambda exactly once. It should also show that a null onDismiss still throws NullPointerException before composition starts.